In `TrackPlayerActivity.collect()`, the local variable that holds `MediaPlayerManager.currentAlbumDetailInfo` is called `albumId`, but it is the album detail object, not an ID. The misleading name invites misuse when the bookshelf-save code is changed. It should be renamed so it says what it holds, with no change in behavior.

Right now `collect()` reads `MediaPlayerManager.currentAlbumDetailInfo` into a local named `albumId`. It checks that local for null and passes it to `saveAlbumToBookshelf` inside an IO-dispatched async block, which is awaited at once. The property name says it holds album detail info, so calling the value an ID is wrong. The next person editing this could easily reach for an ID field or pass it somewhere that expects a raw identifier. I am renaming it to `album`, which is short and matches what it is. A longer name like `albumDetailInfo` would also work, but it repeats the property it comes from.

The change is limited to this local and its two uses: the null check and the argument to `saveAlbumToBookshelf`. The null guard, the dispatcher, the await and the surrounding try/catch stay as they are. Since the name is local, nothing outside the function needs to change. No new test is needed; the existing behavior for null and non-null albums should simply be unchanged.